The ad setup code carries leftover clutter. The Runnable in initAd declares an unused field that a local of the same name shadows. Each interstitial listener copies the position name into its own public field. One log call uses a fully qualified class name. I want this tidied so it is easier to read, with no change in behaviour.

Right now the Runnable inside initAd declares a private sKey that nothing uses. The interstitial loop then declares a local String sKey that shadows it, only to pass it straight to setAdUnitId. For each entry in Constant.interstitialIdMap, the loop also copies name into a final sIndex. The AdListener then stores that in a public field also called name, so onAdClosed can reload the ad for the same position. That is three names for one value, plus a field that shadows the loop variable.

I'll drop the unused field and inline the map lookup into setAdUnitId. I'll also let the listener capture the loop variable name directly. The enhanced-for variable is effectively final, so this needs Java 8 or later. I still need to confirm the project builds at that level, or this won't compile. Inside the listener, name then refers to the loop variable, so onAdClosed should still see the same position string. A test should check that closing each interstitial reloads the ad for its own key. I'll also shorten android.util.Log.v to Log.v, which needs a check that Log is imported and does not clash with another Log class.